The constructor of AppOpenManager takes its splash ad unit ID in a parameter named atSpladAdUnitId. The name is misspelled and unclear, and the same misspelling appears in the debug log call and wherever the ID is passed on. Anyone reading or maintaining the TopOn splash integration trips over it. The parameter should carry a clear, correctly spelled name that says it is the splash ad unit ID. Behaviour must stay exactly the same.

In the AppOpenManager constructor, the ad unit ID parameter is named atSpladAdUnitId. It is used three times: in the AdLog.logDebug "Create topon open ad" message, as the unit ID passed to the ATSplashAd constructor, and in ATSplashAd.entryAdScenario. "Splad" is a typo, and the "at" prefix is unclear. I want to rename it to splashAdUnitId, which says what the value is and matches the splashAd field it feeds. This is a rename of a local parameter, so it doesn't change the constructor's signature for callers. Java call sites pass arguments by position, so they are unaffected. Because of that I don't need to add an overload or keep the old name around.

The main risk is missing one of the uses. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss. I'll rename all three uses together and leave everything else untouched: the listener, the 5000 timeout, the default network config string, and the ProcessLifecycleOwner registration. The log text stays byte-for-byte the same. No new test is really needed. A successful build, plus a quick check that the splash ad still loads with the same unit ID, is enough to confirm nothing else changed.